When a public-token file download fails because the local file cannot be created or written, the error is only logged. The caller is never told, so the transaction never finishes or reports failure. These failures should end the transaction with an error message.

Today only a SecurityException reaches the listener, as error -46. FileNotFoundException and IOException are logged with a stack trace and nothing more, so the transaction stays open and the caller waits forever. The surrounding code is probably a retry or read loop, since the fix relies on break to leave it. Without an exit, a failure could also keep repeating. I will report each file failure through the existing stop(int, String) with -1 and a message matching the log text: "not able to create file" or "not able to write to file". Each then breaks out. I also add a break after the security-exception handling so it stops after reporting -46. I reuse stop instead of inventing a new listener callback.

I will update the comment that says these exceptions are only logged. I still need to check that stop does not collide with a later completion path, so the caller is not notified twice. Tests should force create and write failures, assert one stop with -1 and the right message, and assert -46 is still reported once for security failures.